Some comments in the API client run past the project's line-width limit and read awkwardly; the Javadoc on the payload type tokens says "event and share payload maps" twice. They should be rewrapped and tightened so they fit the width and read cleanly. Behaviour must not change.

The Javadoc above eventListType and shareType says what the tokens are for, but it repeats "event and share payload maps" and wraps clumsily. Both tokens come from the same MapTypeToken, so a single phrase, "the payload maps", covers both, and naming the event and share payloads once keeps it accurate. In the share-fetching method, the inline comment before EventListener2.callbackHandler.set puts so much on its first line that the line probably runs past the column limit the project's style enforces.

I will reword the Javadoc and re-break the inline comment at the word "posted" without changing what it says. Switching off the width check or leaving the long line alone would just let the style drift. Only comments change, so there is nothing to test at runtime. What matters is that the style or width check passes and that the code still compiles and behaves exactly as before.